The room-module presenters, JoinRoomPresenter among them, look up the network-error message through a `RoomResources.StringRes` indirection instead of the module's own generated resources. They should resolve `bbc_net_error` the standard Android way, consistently across all room presenters, so the lookup matches how resources are normally referenced in the module.

In JoinRoomPresenter, the failure path shows an error only when `this.view` is non-null. It gets the view's Context and calls `getString(RoomResources.StringRes.bbc_net_error)`. The null check matters because the Context comes from the view. The problem is the indirection: the string id goes through a `RoomResources` holder rather than `com.talvetra.vchat.module_room.R`. I want every presenter to reference `R.string.bbc_net_error` directly, so I swap the import and the reference and change nothing else. The guard and the `showError` call stay as they are.

The same swap is needed in the sibling presenters: RoomSendPresenter, CreatRoomPresenter, KtvSearchPresenter, MicOperatePresenter, AtmospherePresenter, and others. If any of them still refers to `RoomResources`, that class probably cannot be removed yet, so I need to check. A test should cover two cases. On failure with an attached view, `showError` receives the `bbc_net_error` text. With no view attached, nothing is called.